When a user's login is revoked while they are on the messages page, which is opened from the family tab, the app logs them out and shows the phone login screen. If they press back on that screen, the messages page asks the server for data again while they are logged out. That fails and opens yet another login screen, so the user cannot simply back out. The user should see exactly one login screen. Backing out of it should leave them logged out on the messages page, with no further requests and no further login prompts.

MessageViewModel.refresh() calls reloadInvites() every time, whether or not anyone is logged in. After a revoked token produces a 401, the session is cleared and PhoneLoginActivity is started. Refresh probably runs again after that, either when the messages page comes back to the front after the user presses back, or through the 401 handling itself. That refresh sends another request with no valid login, gets rejected, and triggers a second login screen. Nothing in the view model checks the login state first, so the loop is driven entirely by this unconditional reload.

The narrowest fix is to have refresh() return early when CommonRepository.isLogin(appRepository) is false. The notifications and invitations belong to the account, so there is nothing useful to load without one. I could instead suppress duplicate login screens in the 401 handler or in BaseViewModel. That would hide the symptom, but the page would still send a request the server must reject. Guarding at the point where account data is requested states the real rule. Other view models that reload on resume may have the same problem and still need a look, but the messages page is the case at hand. The guard only skips the reload. Once the user logs in again, refresh proceeds as before.

The test needs a login that goes bad mid-session. It logs in, opens the family tab, waits for a family group id, and clears the queue of started activities. Then it revokes the token on the fake server and taps the family binding's mboundView6 to open the FragmentHostActivity that hosts the messages page. It waits until CommonRepository reports the user as logged out, then lets the looper run a little longer.

At that point exactly one intent should have been started, and it should be PhoneLoginActivity. After pressing back, the login activity should be finishing; the test then pauses, stops and destroys it. After another pause, no new activity may have been started and the user must still be logged out. To run the main looper for a fixed time while requests complete on other threads, I'll add a small waitFor helper built on TestApp.waitUntil.